The palace fragment's data binding no longer matches its view model. The binding still reads the room list, its diff callback, the gender selector, the no-more-data flag and the scroll-to-top flag under their old names. The view model now exposes them under different names, and it reports whether more data exists rather than whether the list is finished. The binding needs to read the current view model so that the fragment builds again and the list, footer, filter and back-to-top button keep working as before.

Right now the palace binding pulls several fields off the view model. It reads getRoomListDiff and getRoomList for the adapter and registers only the list, in slot 3. It reads getGender as an ObservableInt. It reads getNoMoreData and registers it in slot 1, using its value directly. It reads getShowScrollTop. The view model's accessors now appear to be getDiffCallback, getDataList, getSelectCompetitionType, getHasMore and getShowBackTop. So each read has to point at the current name. The bindings for the other screens are being renamed the same way.

The one change in meaning is the footer flag. The old field said "no more data". The new field getHasMore says the opposite, so the binding has to negate it: viewModelNoMoreData becomes the inverse of get(). The null case stays false. When there is no observable, the footer does not claim the list has ended, and that matches today's behaviour. The open VIP record binding inverts its record flag the same way. I keep the local variable names and registration slots as they are, so the dirty-flag masks such as 0x112 and 0x114 and the listener wiring do not move. Because of that, only the accessor calls and the footer negation need to change.

Testing should pin down three things. First, when hasMore is true the no-more-data footer is hidden, and when it is false the footer is shown. Second, a null view model leaves it hidden. Third, toggling showBackTop still shows the back-to-top control, and changing the competition-type selection still updates the gender-bound views. I should also check that the layout XML expressions probably need the same renames so the generated binding stays in step.